The do-list screen fetches its items through an HTTP helper whose entry points and callbacks all carry unclear one-letter names (d(), a(), b(), and three overloads of a). That makes the request and its success, error and completion handling hard to read and maintain. The screen should call the readable OkHttpUtils request API that the rest of the app is moving to, with unchanged behaviour.

Right now the list loader builds a GET request to the ohoAppApiDefault endpoint with action "list_bs" and the task id as cid. It does this through com.e.a.a.a_2.d().a(url).a(params).a().b(callback), with a callback subclass of b. Which overload of a() means "finished", which means "failed" and which means "got a body" can only be told from the parameter types. Since AuthActivity, ForgetPwdActivity and SearchListActivity are moving to OkHttpUtils with StringCallback, this screen should follow. That keeps one HTTP style in the app and lets the old helper import go.

The mapping is direct: d() becomes get(), the url, params and build calls line up, and b() becomes execute(). The no-body a(int) becomes onAfter, which has to keep stopping the refresh spinner after both first loads and pulls. The Call/Exception overload becomes onError, which stays empty as it is today. The String overload becomes onResponse, which still parses DoList items and hands them to the adapter. I'll keep the -1 cid case as it is. A test should check that the spinner stops on both success and failure, and that a good response fills the list.